The VPN service misbehaves when the worker thread and the main thread touch shared state at once. Log lines written from several threads can be lost or garbled while onStartCommand clears the log text. A tunnel that is stopped during connection setup can crash the worker, because the tunnel descriptor may be nulled between the check and its use. When connecting throws, the service reports the error but stays running. When configuring the tunnel fails, the socket is left open. Starting and stopping should be reliable under these races, and the service should always clean up after a failure.

Today the log relay handler appends a timestamp and then the level and message to lastLogLine in two separate string concatenations. onStartCommand resets the same field on the main thread. Nothing orders these accesses, so an append and a clear can interleave and lines can be lost or torn. The worker thread assigns tunDescriptor from configure(), null-checks it, and then reads tunDescriptor?.fd!! again when it calls start. Meanwhile closeTunnel, which may run from onTaskRemoved or onDestroy on another thread, closes the descriptor and nulls it. If that happens between the check and the read, the !! throws. socketFd is also written on the worker and read by closeTunnel with no visibility guarantee.

I want to keep the fix small and lock-based, not move everything onto one thread. Both log-text writers will lock on the same object. Inside the handler that is `this`. From the service, the clear must name LogRelayHandler explicitly, because there `this` would be the service. Putting both appends in one locked block also keeps a timestamp and its message together. For the tunnel, I will assign tunDescriptor and read its fd in a single block locked on the service, and do the close-and-null in closeTunnel under the same lock. After that, start takes the captured local fd instead of reading the field again. The other choice was to keep the !! and catch the exception. That would hide the race rather than close it. Marking socketFd @Volatile is enough there, since it is a single int that is written and then read.

There are two edge cases. First, if configure() returns null, the socket made earlier stays open. That path should call closeTunnel before it returns ConfigureFailed. Because the descriptor is nulled under the lock, a later closeTunnel from onDestroy skips the close, and socketFd may still be -1. Second, when the connect path catches a Throwable, it only logs and broadcasts an error. It should also call stopSelf() so the service does not keep running with no session. I still need to check that stopSelf from that context leads cleanly into onDestroy and does not close anything twice.

Tests should cover these cases. Logging from many threads while the log is cleared repeatedly should never produce partial lines. Calling closeTunnel while the worker is between configure and start should not throw, and calling closeTunnel twice should be harmless. A connect exception should end the service, and a null configure result should close the socket.